Some local variable names in the MJPEG view say the wrong thing. In `stopPlay()` the array of files in the camera's picture folder is called `test`. In `checkCameraZoom()` the index of "zoom=" is called `numOfCodec`, which looks like a leftover from the codec-parsing code. Anyone reading these methods is misled. The names should describe what each variable holds, and behaviour must not change.

In `stopPlay()`, `test` holds the result of `ipcam_dir.list()`, and its length goes into the "Have N Pictures" log line. I'm calling it `pictures`. In `checkCameraZoom()`, `numOfCodec` is not a count and has nothing to do with codecs. It is the position of "zoom=" in the response. It is checked against zero, used as the start when searching for the newline, and offset by 5 when taking the substring. I'm calling it `Pos_zoom`. This matches the `Pos_codecType` name I'm giving the codecType lookup in `set_path`, where the same misleading `numOfCodec` name appears. Using one naming pattern for "position of key in response" keeps these parsers readable side by side. The `abc` URL variables in the other classes become `redirectedUrl` for the same reason.

This is a pure rename. The comparisons, the +5 offset, the newline fallback to `getting.length()`, and the -1 return stay exactly as they are. Existing quirks also stay. `Integer.parseInt` can still throw on bad input, and `list()` can still return null. Fixing those would be a separate task. No new tests are needed. The build compiling, plus any existing behaviour checks for zoom parsing and picture cleanup still passing, is enough. I'll search each method for any missed references to the old names.